The asset-pack extraction wiring, ServiceStateFactory among it, is built on an opaque provider interface, y3.a0_2, with a single method a(). This makes the classes hard to read and keeps them from plugging into standard dependency-injection tooling. They should implement the standard javax.inject.Provider contract with get(), matching the rest of the app's Dagger graph, and construct objects exactly as they do today.

Today ServiceStateFactory implements y3.a0_2<ServiceState>. It holds three y3.a0_2 fields, one each for StateManager, ExtractionConfig and Notifier. Its a() method calls a() on each in that order and returns a new ServiceState. It caches nothing, so every call builds a fresh instance. The trouble is only the type: an unclear single-method interface stands where javax.inject.Provider belongs. The factory is constructed with providers held by the component as y3.a0_2 fields, so it cannot move on its own. The component's field types, ExtractorFactory and TaskProvider have to switch together, and so do the places that wrap providers for laziness, which should move to Dagger's DoubleCheck.

I'm not writing an adapter between the two interfaces, because that would keep the opaque type alive and add indirection. I'll replace the type outright and rename a() to get(). The call order must stay manager, then config, then notifier, and each call must still return a new ServiceState with no memoising. Any code that still calls a() on these providers needs a look, probably in the component's initialize. A test should confirm that get() returns distinct instances, pulls each dependency once per call in that order, and passes them unchanged to ServiceState.